When the server sends an update for an item the chest already holds, the chest shows a second row for it instead of updating the existing one, so the chest fills with duplicates. An update of a held item should replace that row, and a fresh chest list should replace the old contents.

In PacketHandler, the item-update path looks up an existing entry with the same id. If there is none, it appends the new item. If there is one, it calls list.insertAt at that entry's index. That pushes the old entry down one place rather than replacing it, so every update of a held id leaves a stale row behind. The fix is to use setAt at the same index, which overwrites the row and keeps its position. Removing the old entry and appending the new one would also work, but it would reorder the chest.

The test should send a two-item chest list, then a one-item list containing Sea Glass, then an update of Sea Glass with quantity 8. It waits until some row shows quantity 8 and then asserts that Player.chest has exactly one row, named Sea Glass. This covers both behaviours: the newer list drops the earlier rows, and the update does not duplicate the row.